The post adapter compares post sizes against the bare numbers 5 and 4 when it decides whether an item is a size-5 post and which image URL to load. Those numbers should read as the adapter's named post-type values, so the meaning is clear and stays in step if the values change.

Two checks on post size use literal numbers. The one that tests whether an item is a size-5 post returns true when getSize() equals 5. getImageUrl picks the wide large image at positions 0 and 1 or when the size is 4, and the square medium one otherwise. The adapter probably already has TYPE_POST_4 and TYPE_POST_5 for view types, and the same numbers stand for post sizes. I still need to confirm those constants equal 4 and 5; if they do, behaviour stays the same.

I'll replace the literals with those constants rather than add separate size constants, because one set of values keeps post size and view type tied together. Both values are ints, so == still works as before. No other file needs to change. A test should check that a size-5 post is still detected, and that a size-4 post at position 2 or later still gets the wide large image.